The collect-info screen and its helper code use names that say nothing about what they hold. There are locals like `userIdArgName` and `usernameArgName`, a preview called `CollectInfoScreenPreview1`, and shared icon and label lambdas referred to only as `lambda1`, `lambda2` and `lambda3`. Anyone reading or changing these screens has to trace each one to learn its purpose. The names should describe their contents, and behaviour should stay exactly the same.

`CollectInfoScreen` reads two string resources, `R.string.userid` and `R.string.username`, into `userIdArgName` and `usernameArgName`. It passes them to `viewModel.submitInfo` from two places, once inside an earlier handler and once in a later `onClick`. The suffix "ArgName" is unclear and does not match the parameters they feed. I'll call them `userId` and `userName` so both call sites read `userName = userName, userId = userId`. Kotlin handles a named argument that shares the local's name without trouble, and the values and the order they reach `submitInfo` stay the same. The only preview carries a stray "1", so it becomes `CollectInfoScreenPreview`.

The same problem runs through the helper objects. `ComposableSingletonsCollectInfoScreenKt` holds `lambda2` (the menu icon) and `lambda3` (the send icon), and its dashboard counterpart holds `lambda1` (the refresh label). I could inline these lambdas at their call sites. Keeping them as shared vals changes nothing at runtime, though, so I'll only rename the objects and their members to describe what they draw. That means updating `CollectInfoSubmitButton`, `CollectInfoNavIcon` and `DashboardErrorScreen`, and renaming `DashboardErrorScreenPreview1` for consistency. Nothing behavioural changes. The project should still compile, the previews should still render, and `submitInfo` should still get the same resource strings as before.